The viewability test class `d` uses single-letter field and helper names (`a`, `b`, `c`, `d`, `e`, `f`, and methods `b()`, `c()`, `d()`). The same letters also name types, so `c` is both a field and the stats class, and `d()` is a method inside class `d`. This makes the pass/complete/end logic hard to read and easy to get wrong. I want the fields and private helpers renamed to say what they hold and do, with behaviour, bundle keys and the public API unchanged. The owning class that holds the list of tests needs the same cleanup.

The class holds a config of type `b`, two stats objects of type `c`, and three booleans. The bundle keys already tell me what each stats object and boolean means. `b` is stored under "testStats", `a` under "viewableStats", and `d`, `e`, `f` under "ended", "passed" and "complete". The three private methods form a chain: `b()` sets passed and calls `c()`, `c()` sets complete and calls `d()`, and `d()` sets ended, picks the stats to save and reports to the config through `c.a(...)`. The name collisions are the real hazard. Inside `a(double, double)`, `c.e`, `c.b_3` and `c.c` refer to the config field, while `new c(...)` refers to the stats type. `b.b().e()` is the test stats, and `a.b().f()` is the viewable stats.

I'll name the config field `config` and give each other field the name of its bundle key: `testStats`, `viewableStats`, `ended`, `passed` and `complete`. The helpers become `markPassed`, `markComplete` and `markEnded`, which describe the cumulative flag chain. I'll also update the doc comment on that chain and the inline comments that name `c.e`, `c.b_3`, `c.c` and `a`, so they match the new names. I'm deliberately not renaming the public methods `a()` and `a(double, double)` or the types `b`, `c` and `d`. Other code calls those, for instance the owning class calls `test.a(...)` and `test.a()`. Renaming them is a wider change that needs its own look at every caller.

Because this is a pure rename, the edge cases are about keeping semantics exactly as they are. The save choice stays `passed ? viewableStats : testStats`, evaluated after `passed` is set in the markPassed path. The reset check must keep a strict `visibleFraction < config.b_3` guarded by `config.e`. The complete-without-pass branch keeps `config.c >= 0`, a strict `testStats.b().e() > config.c` and `currentContiguousViewabilityMs == 0`, and it is still checked before the `>= config.d` pass branch. The contiguous value is read from `viewableStats` before any reset, and that ordering has to stay. The `!ended` guard still ignores later samples.

The bundle keys must not change, or state saved before the rename won't restore. I'll keep "testStats", "viewableStats", "ended", "passed" and "complete" as literal strings. I'll also keep the restore constructor casting to `c` in the same way.

The owning class `a` has the same issue and should be renamed alongside. Its fields become `context`, `view`, `tests` and `statistics`, and its doc comment should refer to `statistics.b`. Its "STATISTICS" and "TESTS" keys stay as they are. I should probably grep for any reflective or string-based access to these field names, though I don't expect any.

A test should pin down the behaviour so the rename is provably neutral. One case feeds samples until the contiguous viewable time reaches `config.d`, then checks that `config.a` gets complete=true, passed=true and the viewable stats. Another covers the over-limit case with zero contiguous viewing, checking complete=true, passed=false and the test stats. A third confirms that samples after ending are ignored. The last is a round trip through `a()` and the bundle constructor that keeps all five values.